The home screen's comment overlay keeps running after the home screen goes away. Its background thread ignores interrupts and loops forever, so it outlives the fragment, keeps touching views that no longer matter, and keeps resources alive. The overlay should stop when the home screen is destroyed, and the danmu test should check that it does.

Right now HomeFragment's danmuThread adds an item about every 2 seconds and wraps its index, so the loop never ends. When Thread.sleep is interrupted, it only prints the stack trace and carries on. onDestroy calls stopScan and super.onDestroy but never signals the thread. Nothing can stop it. The simplest fix uses the mechanism the loop already has. onDestroy interrupts danmuThread, and the InterruptedException handler returns instead of printing. I don't add a separate running flag, because the pause is where the thread spends most of its time, so an interrupt lands there.

One edge case: the interrupt can arrive while an item is being built rather than during the sleep. The interrupted status probably persists, so the next sleep throws at once and the loop still ends. The Javadoc and the inline comment on the loop need updating to say that the loop now runs until destroy.

In DanmuTest, I keep the started fragment in a field so the test can reach it. After the overlay assertions, the test removes the fragment with commitNow, joins danmuThread for up to 3000 ms, and asserts that the thread is no longer alive.